Resolving a file path from a content Uri is split across several helper classes today. The view model uses one helper, and the gallery directory screen uses a different one for the same job. That makes behaviour inconsistent and the code harder to maintain. Shared videos, shared images and gallery picks should all resolve their paths through one consolidated utility.

Right now BelvoRaViewModel imports util.UriUtil and calls UriUtil.getPathFromUri in two places. The first is when it builds ImageInfo entries for each shared video Uri. The second is when it cleans up the file behind a shared image Uri. GalleryDirectoryActivity reaches for fileutil.FileUtil.getPath for content-scheme Uris and for uriutil.UriUtil for the Google Photos checks. Path resolution lives in three overlapping places. I'm folding it into util.FileUtils.getPathFromUri. The Google Photos and authority helpers go to ImageUtil, which the view model already imports.

In this file the change is only the import and the two call sites. The signature stays (context, Uri), and the result is still guarded with isNotNull before a File is built. Callers that get null keep skipping the file. Any other remaining users of UriUtil or FileUtil still need a look before those classes can go. A test should confirm that FileUtils.getPathFromUri returns the same paths the old helper did for shared video and image Uris, and null for Uris it can't resolve.